The ActivationInfo Realm proxy does not build against the current AppInfo and User proxies. When it copies or updates an ActivationInfo that holds a nested AppInfo or a list of users, it casts the schema's column info to AppInfo and User column-info types that no longer match what those proxies accept. The cast targets need to agree with the current proxies so the module compiles again. Saving or updating an ActivationInfo, including its application info and users, should then work as before, since activation data cannot be stored until this builds.

There are two places in this proxy that reach into other proxies. The first is the copy path, which takes the caller's update flag. The second is the update path, which always passes true. In both, when applicationInfo is not already in the cache, the code calls the AppInfo proxy's copyOrUpdate with realm.n().a(AppInfo.class) cast to com_fenlazo_ring_commons_entities_AppInfoRealmProxy.AppInfoColumnInfo. For each users item missing from the cache, it calls the User proxy's copyOrUpdate with realm.n().a(User.class) cast to io.realm.UserColumnInfo. So there are four casts in total. The cache lookups, the builder calls and the list building around them are fine.

The cause is a naming mismatch. The copyOrUpdate signatures in the AppInfo and User proxies now take column-info types named differently from these casts. I understand the AppInfo proxy's nested class to be ColumnInfo2, and the User one to be the nested class a inside com_fenlazo_ring_commons_entities_UserRealmProxy. The User one is also no longer a top-level io.realm type. I still need to open both proxies and confirm those declarations and the parameter types of copyOrUpdate before relying on them. The name a is unclear, but it is what the signature expects.

One alternative would be to drop the cast and let the static call take a plain column-info base type. That means touching the signatures of the AppInfo and User proxies and every caller of them. The smallest fix that matches how the rest of the code calls these methods is to cast to exactly the type each copyOrUpdate declares. The same pattern appears for User in the Overview proxy and for CarrierDeviceInfo in the GroupMemberCarrierFeatures proxy. So I will change the type name in each cast and leave the cast itself in place. Nothing else in these blocks changes: the cache checks, the update flag passed through, the builder index fields applicationInfoIndex and usersIndex, and the list add calls all stay as they are.

Beyond this file, every other proxy that casts to the old AppInfo or User column-info names needs the same fix, or the module still fails to build. Overview is already known to need it, and the rest should be found with a search for the old names. The mediator and the proxies' own column-info declarations probably need a check too, so that realm.n().a(...) really returns an instance of the new nested types. Otherwise the cast compiles and then fails at runtime with a ClassCastException.

For tests, compiling the module is the first gate. After that, a test should store an ActivationInfo whose applicationInfo and users are unmanaged, so the uncached branches run and the casts are exercised, in both insert and update modes. It should then read back the AppInfo fields and the size and contents of the users list. A second case should reuse an already-copied AppInfo or User through the cache, to show that branch is unaffected.